The per-content playback state type is called `PlayerState2`. The name is meaningless, and it suggests a second global player state when it really describes one content item's playback status. It should carry a descriptive name throughout the builders, zones, mapper and UI code so readers understand what it represents.

Right now `PlaybackStateMapper.toPlayerState` turns the global `MediaPlayerState` into a `PlayerState2` for a single content id. Items not loaded in the player, as well as the idle and error states, become `NotConcerned`. `PlayAndDurationBuilder.resolvePlayerState` reads the repository once at build time and returns that type. The name `PlayerState2` reads like a rival to `MediaPlayerState`, but every variant carries a `contentId` and refers to one item. Renaming it to `ContentPlaybackState` matches the existing `contentPlaybackState` field names in `ContentZone.DynamicPlayAndDuration`, `LayoutZone.ProgressWithButton` and `PlaybackInfo.DurationInfo`.

This is a pure rename. The variants, the nesting of `PausableState` and the `Zone` supertype stay as they are. In this builder only the import and the return type change, and the snapshot-at-build-time behaviour is kept. I also need to update the other builders, `ProgressItemFactory`, the mapper, and the `is` checks in `PlayPauseMapper`. The remaining references, probably including tests, still need a check so that nothing imports the old name. Existing mapper tests should keep passing unchanged apart from the type references.